In QuestManager, the quest generators for kill quests and sell quests use a local named rewardRng for the reward bounds array. Beside the class's random generator RNG, that name reads as if it were a second random source, not a min/max pair. Please rename the local in both methods to something that plainly says it is a reward range. Quest generation must behave exactly as it does now. The goal is only to keep readers from misreading how rewards are rolled.

Both generator methods in QuestManager pick a tier with tier() and then pick three things from it: a def array, a CoinType, and an int array that is one of COPPER_REWARD, SILVER_REWARD or GOLD_REWARD. That array holds an inclusive minimum at index 0 and maximum at index 1. The reward is then min plus RNG.nextInt(max − min + 1), the same pattern the goal roll uses, as the comment above it explains. The local holding the array is called rewardRng. Since RNG is the actual random generator in the same expression, "Rng" invites reading it as a generator or a seed, when it is really a range.

I am renaming it to rewardRange in both methods and changing nothing else. The kill-quest method and the sell-quest method repeat the same tier-selection lines. That duplication suggests pulling the reward roll into a shared helper. I am leaving that alone so this stays a pure rename with no movement of logic or of RNG call order. The order matters because the def is drawn first, then the goal, then the reward. Changing that sequence would change which quests a seeded RNG produces.

The variable is method-local, so nothing outside these two methods refers to it, and no other file needs touching. No new test is needed. Any existing test that checks generated rewards fall within the tier's bounds, or that reproduces quests from a fixed seed, should pass unchanged. That is the check that the rename altered no behaviour.